On the single-chat options screen, any "query contacter" broadcast from elsewhere in the app replaces the avatar with that contact's title, even when it belongs to someone else. The avatar should change only when the broadcast concerns the contact of this chat.

Right now the receiver in this screen handles the action "com.sellelor.uc.action.querycontacter" by reading the Contacter from the "extra_contacter" extra. It passes contacterdata.title straight to AvatarUtil.setAvatar on avatarView. The broadcast goes app-wide, so a contact lookup anywhere, for any user, can overwrite the avatar here with the wrong person's title. The cause is a missing identity check: the handler never compares the incoming contact with the one this screen shows.

My fix compares contacterdata.userId with the activity's contacterId and updates the avatar only when they match. Unregistering the receiver or filtering at registration is not an option, because the action string alone cannot tell contacts apart. The == comparison assumes both ids are primitive numeric types. I still need to check their declarations, since boxed types or strings would need equals. A null extra would still throw, as before. A test should send two broadcasts, one with a matching userId and one without, and assert that only the matching one changes the avatar.